The App class no longer lines up with the rest of the project. The view sign identifiers in Constant.ViewSignId now use lower-camel-case names, and the Utils helper App imports has moved from the com.libra package to com.draroro.compiler. App still uses the old capitalised names and the old import, so it no longer builds. App needs to point at the current names and location, with every custom widget still registered under its sign ID and in the same order. Otherwise no virtual-view screen in the WMS app can render its widgets.

In onCreate, App registers every custom virtual-view builder with viewManager.viewFactory inside one try block. Text, Edit, Img, Title, Space, List, Spinner, Btn, LinkEdit, Line, AutoEdit, BigImg, Verify, Body, Menu, Switch, ScrollerLayout, MoreMenu and Field each pass their Companion under a Constant.ViewSignId entry. Those entries are spelled with a capital first letter: Text, Edit, Btn, ScrollerLayout and so on. The file also imports Utils from com.libra.

The cause is a project-wide cleanup toward plain Kotlin style that App has not caught up with. Elsewhere, getter calls are becoming property access; BaseF, for example, now reads App.instance().viewManager and vafCtxt.containerService. Within that work, the ViewSignId constants are probably being renamed to lower camel case, and the Utils used here now lives in com.draroro.compiler. Once those land, every capitalised reference in App and the old import fail to resolve, so the app does not compile.

The fix is to move each registration to its lower-camel-case constant and point the import at com.draroro.compiler.Utils. I could keep the capitalised names as aliases in Constant so App stays as it is. I don't want that: two names for the same ID invite drift, and it works against the point of the cleanup. I also keep the order of the registrations and the single try block exactly as they are. The comment above the block says one failed registration skips every builder after it, so reordering would change which widgets are lost in a failure. That is a separate concern from a rename.

A few edge cases need a look. Each renamed constant should keep the value it had, or templates compiled against the old IDs would map to the wrong builder or to none. I'll check that in Constant rather than assume it. Switch becomes switch, which is fine as a Kotlin identifier because Kotlin has no switch keyword. The List widget class still shadows kotlin.collections.List in this file, and I am not touching that. I also need to confirm that com.draroro.compiler.Utils offers whatever App calls on the old Utils, with the same signatures. If it does not, the import change alone won't be enough.

Other code has to move with this. Any other reference to the old ViewSignId names or to com.libra.Utils needs the same update, probably in the widget builders and places that look up views by sign ID. The nearby Kotlin-style changes also have to agree with App: BaseF's property access only compiles if App exposes viewManager and vafCtxt as properties. The support function's type now returns a non-null Boolean and takes a nullable value. EditImpl now passes valueAsString() on enter, so listeners should expect a string there.

A test should check that the app builds, and that after App starts the view factory has a builder for every one of the nineteen sign IDs. Each one should map to the matching Companion, for example edit to Edit and field to Field. A screen that uses several widgets, including the later ones such as moreMenu and field, should render, which shows no registration failed partway through. It would also help to compare each ViewSignId value before and after the rename so that existing templates keep working.